On the fund manager ability screen, every time the manager data reloads, the manager list keeps the entries from the last load, so managers show up more than once in the pager. Each reload also leaves one more page-change handler active on the pager. A reload should show the current managers exactly once and react to page swipes exactly once.

In ManagementAbilityFragment the network callback parses the returned JSONArray and appends each manager to infos2, which is a field created once with the fragment. Nothing empties it first, so a second request adds the same managers again, and the fragment list built from it grows with each load. The setup code then builds a new MyViewPagerAdapter and calls addOnPageChangeListener with a fresh anonymous listener every time. The old listeners stay registered on viewPager_manager, so one swipe runs every listener ever added. Anything in onPageSelected that updates the views or the pager height runs once per past load.

I'll empty infos2 before the parse loop so that one load's list matches one response. For the listener I'll keep it in a field, pageChangeListener, remove the old one if it exists, then add the new one. The other way would be to register the listener once, but it sits in the same method as the adapter it belongs to, so swapping it out each time keeps them paired. The null check covers the first load. A test should load twice and check that the pager has as many pages as the response has managers, and that one swipe fires the handler once.